After a promoted variable is reassigned inside a try block, a later cast of it is still treated as promoted, or otherwise mishandled, even though the promotion no longer holds. The cast after such a reassignment should be reported as hidden rather than guarded. The promotion-inference report should only call a cast guarded when the promotion still holds.

Today, when AbstractTypeMap invalidates targets, any target that contains an invalid target stays in the map. Its TargetInfo is replaced by the result of clear(token). So after `o = p` inside a try, `o` is still a known key with cleared info, and later lookups treat it as a tracked target. The cast `((String) o).length()` at line 10 then gets classified from that stale entry instead of as a cast whose earlier promotion was overwritten. I think the cleared entry is the cause. Removing invalidated targets outright fits the "invalidated" meaning better than keeping empty info. The new map is already sized as map size minus the invalidated count, which matches a map without them. The existing empty-map handling should keep working.

In the typepromotion test I extend the class with a `tried` method and assert that line 10 carries cast-type "hidden". The earlier line 4 and line 5 assertions must still pass, to confirm nothing else shifts. Other callers that relied on the cleared entries still being present probably need a look.